The shared base view model no longer compiles against the current helper APIs and still logs errors through an unclear `a_2.a.b` call that is hard to read. It should build again, log errors through the project's standard logging library, and show user-facing errors through the shared drawing helper. Subclasses rely on the same launch, error-handling and logging hooks, so their behaviour must stay unchanged.

Today `logError` passes the throwable to `a_2.a.b(e)`. It is unclear what that is, and the sibling base activity and fragment are moving to readable types such as `Timber`, `Single` and `CustomTabsServiceConnection`. I'll switch to `Timber.e(e)` so logging matches them. The launch helper passes `this` as an explicit first argument to `tryLaunch`. The helper probably now takes the scope as a receiver, so the call should drop that argument and let the view model's own coroutine scope be picked up implicitly. I need to confirm the helper's current signature before relying on that. Also, the member `showError(t, userMessage)` calls a top-level `showError` with the same name, so the call reads as if it were recursive. I'll import the `app.drawing` function under an alias, `showAppError`, so the call clearly goes to the shared helper and not back into the member.

Something in the file probably calls `Random.nextInt` with a range, which needs the `kotlin.random.nextInt` extension import. I'll check that usage. A test should pin down three things. An exception thrown inside a launched block reaches `handleError` and then the app-level error display, with no recursion into the member. `logError` accepts a null throwable without crashing. Overrides of `handleError` in subclasses are still called.